The shared screen scaffold has been reworked so the top bar (title, back, brand, bar actions) is separate from a pinned area at the bottom of the screen. The "doing it" screen and its post-log check still use the old way of passing a title and actions, so they no longer build. They should keep their current look: the title in the bar and the outcome buttons pinned at the bottom. The outcome-logging helper should also be able to report that nothing was logged, rather than always returning an id.

DoingScreen passes `title = t.doingIt` and an `actions` block to ScreenScaffold. That block holds the "how did it go" prompt and the outcome buttons. AfterCheck passes `title = t.logged`. Among the other screens that use the scaffold, IntroScreen uses `onBack`, `showBrand`, `barActions` and `bottom`. IntroScreen puts its pager buttons in `bottom`. That makes `bottom` the right home for the outcome-first completion controls, not `barActions`, which holds small header buttons like Skip. The header text moves to `barTitle`. Both call sites only need the names changed. The content and callbacks stay as they are.

I am also making `resolveOrLog` return `String?`. It commits a pick only when `state.store.data.pending?.activityId` differs from `activityId`. Then it logs against that pick. Probably there is a path where no pick or log id comes back, for example when the activity is gone or the commit is refused. A non-null return hides that case. Each caller then has to handle null, most likely by going back instead of opening AfterCheck for a log that does not exist. That handling still needs a look. A test should check that tapping an outcome on an activity that is already pending spends nothing twice, and that the null case skips the spoons prompt.